The generated callback class used by the "how can we help you" binding for pull-to-refresh is renamed from OnRefreshListener to RefreshListener elsewhere in the project. This binding still imports, implements and constructs the old name, so the module fails to compile. The binding needs to build against the renamed callback and keep pull-to-refresh working as before.

HowCanWeHelpYouBinding3 imports org.kp.m.finddoctor.generated.callback.OnRefreshListener, implements its nested RefreshHandler interface, and in the constructor assigns a new OnRefreshListener(this, 1) to refreshListener before invalidateAll(). The callback class is being renamed to RefreshListener in another file, so all three references break at once. The straightforward fix is to point the import, the implements clause and the constructor call at RefreshListener. I am not adding an alias or keeping the old class around, because this is generated callback glue and two names would only invite drift.

I am assuming the nested RefreshHandler interface and the (handler, id) constructor signature stay the same after the rename; that still needs checking. The refreshListener field's declared type, probably in HowCanWeHelpYouBinding2, must also accept the new type, and any other references to OnRefreshListener should be found and updated. The tests to run are a module compile and a check that a refresh gesture still reaches the view model's handler with id 1.